The Gson instance used to parse the match list, mini scorecard and full scorecard is named `jsonRequset`. That is misspelled, and it is misleading too, because the object is a JSON converter, not a request. The same name is copied across several activities, adapters and a fragment. I want it to have a plain, accurate name everywhere it appears, with parsing behaviour left exactly as it is.

In the refresh path of cric_ScoresActivity, a local `Gson jsonRequset` is created once all three responses are non-null. It parses each element of the match array into CurrentMatches, then the mini response into MiniScoreCard, then the full response into ScoreCard after the innings keys are rewritten. The name suggests a network request, so anyone reading it could think a fetch happens at that point. I will rename the local to `gson` and update its three `fromJson` calls. It is a method-local variable, so nothing outside the method depends on the name, and the types, arguments and order of the calls stay the same. I am not moving to a shared static Gson instance, because that would change object lifetimes, and this task is only about naming.

The identical pattern appears in LoadingActivity, cric_ResultAdapter, cric_BallbyBallFragment, cric_LiveMatchesAdapter and in several receivers in cric_HomeAdapter, so I am renaming it there as well to keep things consistent. In each block I need to catch every use so nothing refers to the old identifier. The JsonParser, `Jarray` and `respones` names stay as they are. No behaviour changes, so a successful compile plus the existing refresh flow producing the same parsed data is enough to check it.